The two-field dialog (TwoEditDlg) puts each label on its own row above its edit field. This makes the dialog four rows tall, with a lot of empty vertical space for what are only two short inputs. The layout should be more compact. Each label should sit on the same row as its field, to the left of it. Both fields should start at the same horizontal position, right after the longer of the two labels, so they line up. The dialog should still be wide enough for long labels and a usable field.

Right now `init` stacks four controls vertically. It places `labelField1` at y=13, `editField1` one field height plus 5 below it, `labelField2` below that, and `editField2` below that. Each control spans `contentWidth-26`. The default `contentHeight` budgets for this as `editFieldHeight*4 + 13 + 13 + 15`. The width only grows enough to fit whichever label is wider, plus 26 for the 13-pixel margins on each side.

I want two rows instead. I measure both labels with the plain font's metrics, take the larger width, and add 8 for a gap. That gives one `labelWidth` shared by both rows. Both edit fields then start at `13+labelWidth`, so they align even when the labels differ in length. Each field fills `contentWidth-26-labelWidth`. To keep the field from shrinking to nothing when a label is long, the width has to be at least `labelWidth + 150 + 26`. That reserves 150 pixels for the field, and the existing 350 default stays as a floor. With two rows, the height drops to `editFieldHeight*2 + 13 + 13 + 10`. The second row sits one field height plus 10 below the first. Label and field share a y coordinate, with `editField2` taking its y from `labelField2.bounds.y`.

Subclasses can still override `contentWidth` and `contentHeight` before `init()`. Any subclass that set a height for the old four-row layout probably needs checking, and so does any subclass that positions extra controls below `editField2`. The code after `baseString` may place things relative to the old field positions, so I need to look at that too. A test should confirm that both edit fields have the same x, and that it comes after the wider label. It should also confirm each label shares its field's y, and that the field width never drops below 150.